Request codes handed to the network logic classes are written as bare integers, such as 65 for the arrears check. This makes the calls hard to read and easy to get wrong. Each call should use a named request type shared with the other screens.

RechargeCenterActivity extends ParkingPayActivity. In onCreate it registers for Actions.HttpAction.CHECK_ARREARS and calls CheckArrearsLogic.doRequest with a literal 65 as the request type. ParkingHistoryActivity makes the same arrears call with the same 65. The parent ParkingPayActivity and the detail screen pass 66, and the history screen passes 17 and 19. Nothing in these calls says what the numbers mean, so a mistyped code would go unnoticed.

I am switching to the named values in the common Constants.requestType, here REQUEST_CHECK_ARREARS. That needs the Constants import. I am doing it across all of these activities together so they stay consistent. The value has to be the same integer that was sent before. I still need to check that REQUEST_CHECK_ARREARS equals 65, and the other names their old numbers, or the server and response handling could change. A test should confirm that the arrears request still carries the same type code it carried before.